The feed's click and gesture handlers keep casting items from the discover list to ExploreViewModel, even though the list already holds explore view models. The casts add noise and compiler warnings, and they make the handlers read as if the list could hold anything, which misleads anyone working on the feed. One handler also uses an odd local name, videoModel2, where every other handler says videoModel. The feed code should read cleanly and build without these warnings. Feed behaviour must not change: tap, unlisted, profile and repost-owner clicks, link-outs, mute toggles and play/pause should all work as they do now.

In the adapter closure for the feed fragment, every handler that needs the current item indexes into owner.discoverList, by the pager's currentItem or by the position passed in, and then casts the result to ExploreViewModel. Some handlers use a plain cast. Others use the nullable form on discoverList?.get(...). The link-out path already declares its local as ExploreViewModel<*>? and still casts the value it assigns. These casts do nothing at runtime. The element type of discoverList is probably ExploreViewModel<*>, and the declared type of that model local fits that, so the compiler flags each cast as unnecessary.

The cause is simple: the list's element type already gives us what the casts assert. Leaving them in has a real cost, because a reader takes a cast as a hint that the value might be some other type. That points people the wrong way when they try to work out what discoverList can contain. So my aim is to delete the casts and leave the indexing and the logic around it exactly as it is.

I could make the cast useful instead, turning it into a safe cast with a fallback. That would change behaviour, though, and it would hide a mistyped list, which the type system already rules out. I could also suppress the warnings, but that keeps the misleading code. Deleting the casts is the honest fix. In the mute/unmute branch I'll also rename videoModel2 to videoModel. Nothing else in that block is called videoModel, so the name is free, and it matches the other handlers.

Edge cases come down to nullability and indexing. Where the code calls discoverList?.get(...) and the cast is nullable, the result is already nullable without the cast. So the later videoModel?.type comparisons against CLICKABLE_POST behave the same, including when the list is null. The places that use discoverList!! with an index keep their !! and their indexing, so a null list or an out-of-range index fails the same way it does now. The model local in the link-out path stays declared as ExploreViewModel<*>?, so the assignment still type-checks. The later obj as LoopsModel casts are different: they narrow a generic payload, so they stay.

The same cleanup belongs in other places. The closure that updates video progress casts fragment.discoverList!![currentItem] the same way. Once that cast goes, its ExploreViewModel import is unused and should be removed. In FeedFragment, the comment-count event handler casts the result of its find lookup to ExploreViewModel?, and the audio-mute path casts feedItems!![position]. Both casts look just as redundant and can go. I'll leave the cast inside the find lambda on item alone for now. It probably needs a separate look at how feedItems is typed before I decide anything there.

For tests, the point is to pin down that behaviour stays the same, not to check anything new. The code should build with no "no cast needed" warnings in these files. The profile and repost-owner clicks should still route to goToProfileActivity with the right owner when obj is a LoopsModel. The unlisted click and the progress updates should still treat LOOP and CLICKABLE_POST items the same way. A MUTE_UNMUTE tap on a clickable post should still skip the mute gesture. Pausing a clickable post should still go through playPauseManagementForClickablePost. Finally, a null discoverList on the nullable paths should still fall through to the non-clickable-post branch, as it does now.